TabSelectionListener does not compile against the Material TabLayout API. It implements an interface and overrides methods under short, unclear names that the library does not expose. The listener should implement TabLayout's real tab-selection listener so that tab selection keeps reaching the supplied callback.

Right now TabSelectionListener implements TabLayout.d and overrides l, q and t. It takes tab parameters typed as TabLayout.f. Only l forwards the tab to the optional onTabSelected lambda, and q and t are empty. Those names do not match what com.google.android.material.tabs.TabLayout declares, so the class probably fails to compile or to override anything. The fix is to target TabLayout.OnTabSelectedListener with TabLayout.Tab? parameters. Then onTabSelected forwards to the lambda, and onTabUnselected and onTabReselected stay empty.

I keep the same behaviour instead of switching to a fuller listener or adding callbacks for unselect and reselect, since callers only pass the selection lambda. The constructor parameter's type also becomes ((TabLayout.Tab?) -> Unit)?, so call sites that spelled out TabLayout.f need updating and still need a look. The comment should describe selection, unselect and reselect rather than the letters. A test should check that selecting a tab invokes the lambda with that tab, that unselect and reselect do not invoke it, and that a null lambda is tolerated.